Two start-up paths still lack test coverage. First, logging out and straight back in, over and over, should show the account's devices on the main screen every time, not only on the first login. Second, if the saved auto-login password has been changed elsewhere, a cold start that tries it and is refused should show the "not logged in" message and leave the user on the login screen. These are the paths users hit after a logout or a password change, so both need to be pinned by tests that drive the real screens.

The start tests today cover a fresh login landing in the right shell: the smart user gets the St shell with rooms, and the splash routes by saved user type through startFromSplash. Nothing covers what happens after a logout, or what the splash does when auto-login is refused. Both depend on state that outlives a single login: saved preferences, whatever the main screen cached, and what the splash does after a failed attempt. Bugs there probably show up only on a later cycle or only at cold start, which is why the single-pass tests never catch them.

For the logout cycle I want to go through the UI the way a user does, not set preferences by hand. That fits the related tests, which now also drive the screens: DeleteUserTest stops calling saveUserType and goes through 我的 -> 用户类型, and the register and forgot-password tests fill in the server fields on the login screen. So the new test logs in as demo, builds MaNewMainActivity from the started intent, and waits for the gv_area_dev adapter to report 2 devices. It then taps rb_setting and btn_exit, confirms the dialog through ShadowAlertDialog, expects the next intent to be MaNewLoginActivity, builds that screen from the intent, and taps btn_login. The screen should already hold the account, password and server, so no fields are filled. It repeats this ten times, because a stale-state bug may not appear on the first or second pass.

Ordering matters in that loop. I capture the waitFor result first and tear the controller down with pause/stop/destroy before any assert. That way a failure doesn't leave a live main activity around, and the loop still reaches logout on a pass that showed nothing. The failure message includes the login number so a run says which cycle went empty. I need imports for AlertDialog, GridView and ShadowAlertDialog.

For the refused auto-login I save demo with the password "changed", the server.test address, port 7000 and autoLogin true, then build MaSplashActivity. I wait for the latest toast to equal login_no_login, idle the main looper for two seconds, and assert that the splash's next started activity is MaNewLoginActivity. This checks both the message and where the user ends up. The fake server behind TestUtil has to reject demo with that password, and the expected count of 2 assumes the demo account's device list there. I should check both before relying on them.

Alongside this, ForgetPasswordTest gains openLogin, which fills the server on a fresh login screen, and the register and delete-user tests are reworked in the same UI-driven style. Whatever app code makes these paths behave still needs its own look. These tests only pin the outcomes: devices on every re-login, and the login screen after a refused auto-login.